Some of the code carries small redundancies that make it harder to read: a status value that is initialised and then always reassigned, and a stream type written out in full in one place but short elsewhere. Tidy these up without changing behaviour.

In the diagnostics object, `notif` starts as "denied", but the comment says it is "default" only on API 33+ when the permission was never asked for, and otherwise follows areNotificationsEnabled. So every path probably assigns it, and the initial value is a misleading leftover. Removing the initializer lets Java's definite-assignment check prove that claim. If some branch does not assign it, the code stops compiling, which is what I want rather than a silent "denied". In the save-stream write, the cast uses `java.io.OutputStream` while the catch right below casts to plain `OutputStream`. The import is clearly present, so I use the short name to match.

The FCM service has the same kind of noise. `"test".equals(kind) == false` is implied by matching "call-taken", so that check reduces to the simple equality. None of this should change behaviour. The build passing is the main check, and the existing call-taken and test push paths should still route the same way.